The change-email screen keeps its shared helper object in a field called `dialogUtils`. That name is misleading: the same object checks network availability, reads the stored mobile number, pin and freshness keys, saves new freshness keys, and navigates home, as well as showing dialogs. Anyone reading the submit handler assumes those calls are only about dialogs. The field should get a neutral name that matches the general-purpose helper it holds. Behaviour must not change at all: same checks, same order, same messages, same dialogs.

The activity declares one private `AadhaarAppUtils` field, annotated with `@SuppressLint("NewApi")` and named `dialogUtils`. It is created with `new AadhaarAppUtils()` at the end of view setup, right after `submitButton` is found and enabled. After that, every helper call in the class goes through it. In the submit click handler that means `getMobileAndPin` to fetch the stored pin, `isNetworkAvailable` before starting the worker thread, and `getOldFreshnessKey` and `getNewFreshnessKey` on that thread. In the handler's message 2 branch it means `getNewFreshnessKey` again, then `saveFreshnessKeys`, then the dialog helpers. `onOptionsItemSelected` also uses it for `goToHome`.

The problem is only in the name. Dialog creation is one job among several that this object does. When I read `dialogUtils.getMobileAndPin(...)` or `dialogUtils.saveFreshnessKeys(...)`, I expect a dialog, and I don't get one. The type is already a general utility class, so the field should say that too. I'm choosing `utils`. It is short, it fits the class name, and it doesn't claim any narrower purpose.

I did consider splitting the helper into a dialog helper and a storage/network helper with separate fields. That would mean restructuring `AadhaarAppUtils` or wrapping it, which goes well beyond fixing a name and touches code outside this activity. I also considered a more specific name such as `appUtils`. It works just as well, but `utils` is enough because this is the only helper field in the class. A plain rename keeps the scope to this file and carries no risk to behaviour.

What must stay fixed is everything around the name. The annotation stays on the field, and the field's type and visibility don't change. The instance is still created in the same place, so the null state before setup is unchanged. That matters because the click listener and the handler only run after setup. Inside the handler, the order of calls is unchanged: read the previous new key, compare, save the keys, then branch on the status. The dialog titles, message strings and drawable ids passed to `showDeleteAndLoginDialog`, `showServerDownDialog` and `showStatusDialog` don't change, and neither do the `submitButton.setEnabled(true)` calls in each branch. One call in the slow-connection branch is split across lines as `dialogUtils` followed by `.showStatusDialog(`. It needs renaming as well, or it won't compile. A plain search for `showStatusDialog` would miss which receiver it has.

I need to rename every reference in the class, including the ones inside the anonymous `Runnable` and `Handler`. Those capture the outer field, so they resolve to the renamed field without any other change. Since the field is private, nothing outside this activity can refer to it. I'll still do a project-wide search for `dialogUtils` to check whether other activities use the same name for their own fields. If they do, they are separate fields, and renaming them is a separate decision. After the rename, no occurrence of the old identifier should be left in this file.

Testing is mostly about confirming nothing changed. The class has to compile. A quick run through the screen should show the same results as before. With no network, the "Not Connected to Internet" dialog appears. With a valid submission, the progress dialog appears, then the status dialog that matches the returned STCODE. The home menu item still goes home. If there is an instrumentation test for this activity, it should pass unchanged. I won't add anything that checks a private field's name.